GiftItem names its fields with single letters and hides the price behind a getter called `icon`, which reads like an image. The send-gift dialog and the gift adapter are hard to follow as a result. Gift fields should have descriptive names so price handling reads clearly.

Today GiftItem keeps the JSON-mapped fields as a, b, c, f, g and h, and exposes them through computed getters. The price text in b is exposed as `icon`. So in DialogHelper2's send-gift handler, the price logic splits `item.icon` on ':' into `iconParts`. With one part, that part is the price. With two or more parts, the second part is the price. Only the part used as the price goes through toInt, so a non-integer there makes toInt throw, while "a:99" gives 99. Nothing is wrong with the logic, but the names say "icon" where they mean price.

I will rename the constructor fields themselves (itemId, title, price, image, url, tag) and keep the same @SerializedName keys. Adding more getters would leave two names for every field, so I will not do that. Parsing should be unchanged because the JSON keys stay the same. Every reader of `icon` has to move to `price`, which means here and in GiftAdapter. I will rename the local to `priceParts` and correct the comment. The locals `iconInt` and `showInt` keep their names. A test should check that "5" gives 5 and "3:20" gives 20 via `price`, and that deserialization still fills every field.